The A4 invoice renderer can't be reused to print the same invoice on another paper size, because the class and its page-size method are final. Its HTML method name also differs from the common name the shared printer base calls. The A4 layout should be reusable on other page sizes, such as A5, without duplicating its markup.

Today InvoiceHtmlRenderer is declared final and overrides buildHtml and getMediaSize, both final. The base printer is moving to a single renderHtml entry point, and exportPdf and createPageView call that. The base is also dropping the abstract pageSize in favour of an open getPageSize that uses getMediaSize with a paper-width fallback. A buildHtml override would no longer match anything in the base. So I rename it to renderHtml and keep it final, because subclasses should share the markup unchanged. I remove final from the class and from getMediaSize. That way a subclass can extend it, keep the same HTML and zero margin, and return a different size such as ISO_A5.

I keep getMediaSize returning ISO_A4 here. Its comment still ties the stylesheet's widths to A4, so a smaller page may need checking. The sibling printers get the same rename. A test should check that this renderer still reports ISO_A4. It should also check that a subclass overriding only the size produces identical HTML.